The proposal numbers generated for kajian evaluasi ("tahun/MM/EK/NN/00") can repeat an existing number, for instance after a proposal is deleted. Each new number should follow the highest one already used that month, so proposal numbers stay unique.

Today `generateNoUsulan` calls `CountbyMonthYear`, which counts rows whose `tglUsulan` falls in the month and year, and uses that count plus one as the sequence. A count is not the highest sequence in use. If a row is deleted, or a row's date and its number disagree, the next number can collide with one already stored. So I want the sequence taken from the stored numbers themselves. I will add a DAO query that matches `noUsulan` with a pattern like "yyyy/MM/EK/%/00" and returns the largest sequence found, or 0 if nothing matches. The service then adds one to that. DraftPeraturan builds its numbers the same way, so it gets the same kind of query.

For the query, the prefix "yyyy/MM/EK/" is 11 characters, so the sequence starts at position 12. Its length is the total length minus 14, which also covers three-digit sequences. Since `%` matches any text, a stored number with non-digits in that slot would probably break the cast; I should check the existing data for that. A test should insert numbers with a gap, delete one, and confirm the next number is the maximum plus one. It should also cover a month with no numbers, which should give 01.